The log manager page (op=fr_log_manager) is only lightly checked today: the test confirms the needTitle flag and export setting but not that the page links to its config and to each log listing. A regression that drops those calls would pass unnoticed. The page should keep referencing every log op it drives.

Right now the test fetches op=fr_log_manager with needTitle=false. It asserts only that the page declares frLogNeedTitle as false and carries "exp":true. Nothing checks that the manager actually wires up the operations it depends on. The page could lose its config request or one of its log tables and the test would still be green. Sibling tests for the widget demo, login board, FS platform page and console connections are being tightened the same way, with content checks beyond bare status or marker checks.

I'll assert that the page contains "?op=fr_log_config&". I'll also check that each of fr_log_exe, fr_log_exe_param, fr_log_exp, fr_log_exp_param, fr_log_prt, fr_log_prt_param, fr_log_err and fr_log_err_info appears single-quoted, the way they would be passed as JavaScript string literals. That avoids false matches on prefixes, since fr_log_exe is a prefix of fr_log_exe_param. Each op's name goes in as the failure message, so a failure says which op is missing. Whether the template really quotes them with single quotes still needs a look before I settle on that.